The app still talks to its backend over plain HTTP: the main, CMS and dianping API base addresses all use an unencrypted scheme. Every request, including the CMS and dianping ones, should go over HTTPS to the same host and paths, so traffic is encrypted in transit.

In InternetInterface, BASE_URL, BASE_CMS_URL and BASE_DIANPING_URL are all hard-coded with an http scheme. The same host and paths are also served over TLS, so the fix is to switch the scheme on these constants and keep the paths unchanged. Endpoints built from these bases, probably by concatenation, then pick up the new scheme without further edits. I'd rather change the constants than rewrite URLs at request time, because that would hide the real address and could miss callers. NewInternetInterface keeps its own copy of BASE_DIANPING_URL, so it has to change at the same time or some calls will stay on the old scheme.

Other hard-coded http strings in the project still need a look. That includes redirects or links returned by the server, which may still point at the old scheme. A test should check that every base constant in both classes starts with https and that the paths after the host are unchanged.